The tag actions for the HTML editor's reader, such as the unknown-tag, font, italic and counting actions, reach the reader's internal state through a pile of numbered static helpers on the reader class. Examples are getParseBuffer1 and getParseBuffer2, popCharStyle1, popCharStyle7 and popCharStyle17, and getCharAttr2 through getCharAttr25, when each group does one and the same job. The reader class also carries a name that no longer fits. The code is hard to read and easy to get wrong, so I want one clearly named reader and one accessor per job. Behaviour must not change.

UnknownTagAction holds a reference to the reader and calls static helpers on the reader class, passing it in each time. In start it calls getEditor to reach the style sheet for the inline check and getParseBuffer1 to append an ElementSpec. It also calls popCharStyle1 and getCharAttr1 before removing the tag attribute. The other method that adds an unknown end tag uses getParseBuffer2 and then addSpace. The other tag actions follow the same pattern with their own numbered variants. So the numbers do not mark different behaviour; they just multiply names for the same few operations.

I am folding the accessors into single methods, getParseBuffer, popCharStyle, pushCharStyle and getCharAttr, and renaming the reader class to CustomHtmlReader at the same time. Making the fields directly visible to the tag actions would also work, but keeping static accessors that take the reader means every call site changes only by name, not by shape. That keeps the change mechanical across all the actions. In this class that means the field type, the constructor parameter, the javadoc link and each static call. The constructor's htmlReader.super() call needs htmlReader to be an instance of HTMLDocument.HTMLReader, the class that encloses TagAction, so CustomHtmlReader has to remain a subclass of it.

Before dropping the numbered variants I still need to confirm that every one of them does what its unnumbered replacement does. For example, getParseBuffer1 and getParseBuffer2 should both return the same buffer, and every popCharStyleN should pop the same stack. If any variant differed, merging them would quietly change behaviour. Every other reference to the old class name in files I have not opened also has to be updated, including wherever these actions are registered with the reader and wherever the reader is constructed.

A test should feed documents that contain unknown tags, both inline and block-level, with start and end tags, into the editor. It should check that the resulting element structure and character attributes match what the current code produces. Similar documents using FONT, I and the tags handled by CountingTagAction should keep their attributes and element index numbering.